When I tap the add button on a provider in the provider list, the row switches to the checked mark before the server answers. If the follow then fails, because I'm offline or the server reports an error, a "failed" toast appears but the row stays checked. The app behaves as if I follow a provider I don't. After a failed follow, the row should show the add button again so I can retry.

Right now the click handler in getView hides the add view, shows sp_check and sets the model's follow to 1 before it calls follow(model.getPid()). follow() shows the StatusCode 100 toast when there is no network. The handler's reply cases (the branch that calls shutLoading, and case 122) show "关注失败！" on failure. None of these paths undo the optimistic state. The model keeps follow == 1, and because the click guard only acts when follow is 0, later taps do nothing. The user can never retry.

I'll keep the optimistic update and the one-request guard. Reverting on failure is simpler than waiting for the reply before changing the row. To revert, I need to know which model the pending request belongs to. The reply handler only receives a code, so I store the model in a field when the follow starts. On the no-network path and on both failure replies I set its follow back to 0 and call notifyDataSetChanged, so the row binds again with the add button. I don't hold a view reference, because ListView recycles rows. The guard should probably mean only one follow is pending at a time, but a second tap on another row before the first reply arrives would overwrite the field. That needs a look.

The test should tap add on a provider row with no active network, bind that row again, and check that sp_add is visible.